The loyalty page tests locate the blue page's buy and draw buttons by their position inside a Compose container ("secondCompose", index 0 or 1). That breaks whenever the layout or order changes. The tests should find these controls by their visible labels, "Buy plan" and "Draw rewards", like a user would.

Right now the two LoyaltyPagesTest cases open the blue tab and then call host.tapCompose("secondCompose", 0) to reach PurchaseFragment and host.tapCompose("secondCompose", 1) to reach DrawFragment and the "Phone draw entry" screen. Tapping by index couples each test to the child order of that container, not to what it shows. The neighbouring tests are moving off tapCompose at the same time. BluePageTest now calls host.tap("firstCompose"). NotificationsTest reads host.texts() and taps by text. So the plan is to drive these screens through the ordinary tap/texts path, which probably makes tapCompose obsolete.

I'll swap each call for host.tap with the visible label: "Buy plan" and "Draw rewards". Both labels must exist as tappable text in the blue page. If either wording differs, the tap fails and the test breaks, so I still need to check the actual strings. The rest of each test stays as it is, including the settle(1000), the fragment checks, and the await on "Phone draw entry". The tests should keep proving that each label leads to its own fragment.